In the knowledge-tree screen, the five tab pages inside the fragment's pager misbehave. After the host activity or the view is recreated, the tabs can come back wrong or lose their state. The sort popup also does not reliably dismiss on outside touches or the back key, and does not take key events the first time it appears. Tabs should restore and keep their state correctly, and the popup should behave as configured from its first showing.

The pager lives inside KgFragment, but both the tab lookup and the MainPageAdapter use getFragmentManager(), which is the manager the host uses for KgFragment itself. Nested pages belong in getChildFragmentManager(). With the parent's manager, the "android:switcher:" tags the adapter registers sit alongside the host's own fragments, and the tabs' lifecycle is not tied to KgFragment. When the view is rebuilt they may not be found in the manager the loop searches, so fresh instances replace the ones the pager actually shows. The reattach loop and the adapter must use the same manager, so I switch both to the child manager. Changing only one would break the lookup outright.

In the popup setup, popupShow() runs right after width and height are set. The background drawable, outside touchable and focusable settings are applied only after that. A PopupWindow reads these when it is shown, so the first showing probably lacks the dismiss-on-back and focus behaviour the comments describe. Moving popupShow() after setFocusable(true) and before the listeners fixes it without restructuring anything. I keep setOutsideTouchable(false) as it is.

A test should recreate the activity and confirm that each pager position maps to the same KgItemFragment the child manager restored, and that its query map and list survive. It should also open the popup and check that it is focusable and dismisses on back from the very first show.